When the user leaves the splash/boot screen before its timers fire, a delayed redirect to the home screen can still run, and the splash animation keeps going. Closing the screen should cancel any pending redirect and stop the animation, so that nothing navigates after the activity is gone.

In showAfterAdvertise, when no cached image bitmap is available, the code posts a Runnable with a 3-second delay onto ivNative that calls redirecTo. Nothing in the lifecycle cancels that post. Pressing back or otherwise finishing AppStart during the wait still lets redirecTo run and open the home screen. An animation on ivNative may also still be running when the activity is torn down. The activity already has a Handler named handle, so I post the delayed Runnable there instead. That puts it on a queue I can clear in one call, rather than hunting for a specific Runnable on a view.

I add onDestroy. It calls ivNative.clearAnimation and then handle.removeCallbacksAndMessages(null), which drops every pending callback and message on that handler, not just this one. I should check that nothing else posted to handle needs to outlive the activity. If the fade path's animation listener triggers redirecTo from its end callback, clearAnimation may still fire that callback, so that path needs a look too. A test should finish the activity before 3 s pass with bmp null and assert that the home activity is never started.